The tests that open the home screen stage the content server in different ways. Only some of them set up the twenty "Birthday" highlight covers, one page of twenty, that the real server gives the home's highlight row. Each of those tests writes the setup out by hand. The rest open the home with no highlight category at all. Every test that opens the home should meet the same server shape the app really sees, so the home is exercised under realistic conditions.

Right now, in ThemeDownloaderTest, only the download test stages the highlight data. It adds a "highlight" category with id 70 named "Birthday", fills it with twenty cover entries, and sets server.pageSize to 20. A comment there notes that the highlight row shows 20. The explore-row test in RenriLinHomeActivityTest has the same three statements, in a slightly different order. Other tests reach the home through openHomeRow, or by building RenriLinHomeActivity directly, and never stage highlight covers. Those tests run the home against a server that has no highlight category, which the real server would not give.

The fix is one public static helper on RenriLinHomeActivityTest that stages those twenty covers in a single page. I put it there and not in ThemeDownloaderTest because that class is about the home, and other classes can call it from there. openHomeRow calls the helper once, before building the hub, so the download test drops its own copy. The helper keeps the exact entries and pageSize the hand-written versions used, so the tests that already staged covers behave as before. The other home tests call it too, and so does the settings test that opens the home through the hub. The helper sets pageSize to 20 for the whole server. That probably also changes how other categories are paged in those tests, for example the twelve-item "Love" list, so that still needs a look.

The tests should keep checking what they checked before. Only the server they open the home against becomes realistic.